The sharp-view offset calculation in InfoWindow casts the literal 50 to int, which it already is. The redundant cast clutters an arithmetic line that is otherwise easy to check against its worked example. Clean it up without changing where the sharp view ends up.

The left margin for binding.sharpview comes from the anchor's x position plus half the anchor width, minus 50, minus half the sharp view's width. The comment's example works it out as 200 + 50 - 50 - 10 = 190. The expression wraps the literal 50 in an (int) cast. Every operand is already an int: position[0], the results of getWidth(), and the integer divisions. So the cast does nothing and only suggests a type conversion that isn't happening.

I'll drop the cast and leave the expression otherwise untouched. Evaluation order and integer division stay exactly as they are, so the margin assigned to the LinearLayout.LayoutParams is the same value as before. Nothing else in the method has to change. A test, if one is wanted, only needs to confirm that the worked example still gives 190.